When Android recreates the Magic Mode survey pager fragment, for example after process death or a configuration change, it loses the user it was opened for. Later lookups then fall back to id 0, so the survey runs against the wrong user. The recreated fragment should come back with the same user it was first given, and its survey answers should stay tied to that person.

At present newInstance only assigns the user to a plain field on the fragment. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so that field comes back null. From then on the code takes the same path it uses for a null user and uses id 0. Passing the whole User through a Bundle would mean making User Parcelable or Serializable. That affects another class, and I don't want to change it here. Storing just the user id as a Long is enough, since UserDao can probably fetch the user again from the local cache by id.

In newInstance, I put the id into arguments under "USER_ID" only when a user is supplied. A null user still sets no arguments and keeps the old fallback behaviour. In onViewCreated I restore the user before anything uses it, and only when the field is null. That way a freshly created fragment keeps the object it was handed. I still need to check what UserDao.get returns for an id that is missing from the cache, probably null. A test should recreate the fragment and confirm the user's id survives the round trip.